The frame callback in BlockMonitor keeps two public fields, previousFrame and currentFrame, and updates them on every frame, but nothing outside that update ever reads them. This dead bookkeeping runs on each frame and misleads readers into thinking frame gaps are measured. It should go, and block detection should behave exactly as it does now.

Each time doFrame runs, it sets previousFrame and currentFrame from frameTimeNanos, with a special case so the first frame gives a gap of zero. It then calls AnrMonitor stopMonitor and re-arms the check. That stop-and-rearm is what actually detects a freeze: the check fires only when no frame arrives within the block time. The two fields are never turned into a gap or compared with anything, so they are leftover state. I am deleting the fields and their update block instead of building a frame-gap measure from them, because the rearm approach already covers freezes. A second timing path would only duplicate it.

The fields are public members of an anonymous class, so nothing outside the class can reach them by name. Deleting them is therefore local to this callback. A test only needs to confirm that block detection works as before. Regular frames should keep the check from firing, and a stall longer than the block time should still trigger it.